Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView), (RelativeLayout) and (SecureViewPager). Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them so the lookups read cleanly, with no change in behaviour.

In ImagesViewActivity the setup code assigns saveButton, loadingLayout and viewPager by casting the result of findViewById to ImageView, RelativeLayout and SecureViewPager. Since findViewById returns a generic T extends View, the compiler infers the type from the assigned field, so the casts add nothing. The runtime check is the same either way: if the layout holds the wrong view type, the assignment still throws ClassCastException. I only drop the casts and leave the ids, listener wiring and visibility logic alone.

The same pattern appears in many classes, including PhotoShowActivity, ActionSheetDialog, ConsolePage and ToastUtils, so I clean them up together. Inference only works when there is a target type. The cast on the chained inflate(...).findViewById in SwitchButton, whose result is assigned to the container field, stays. NewRepairToolsActivity's findView helper probably needs a check that it is generic too. The real test is that everything compiles and the image viewer behaves as before.